This RecyclerView pull-to-refresh class still calls the debug logger through an older style: it checks the `debugEnabled` flag and uses the short `i`/`e` methods. The rest of the project is moving to a single, consistently named logging API. Call sites elsewhere already use the new flag and the format-style info/error methods. This file should match them, so the whole project builds and reads against one logging surface. Its behaviour must not change: the last-item visibility check should return the same results, and the same messages should be logged only when debug logging is on.

The logging here sits inside the last-item visibility check, `seeLastItemCompletely`. It returns true when `lastPos` equals `itemCount - 1`. It also returns true when `lastPos` is `itemCount - 2` and the following child is laid out with height 0. Finally, it returns true when every trailing child it checks, up to `needCheckCount`, has height 0. Each of these paths logs a diagnostic under the "PtrAbstract" tag, guarded by `DebugLog.debugEnabled`. The last-item case logs through `DebugLog.i` and the zero-height cases through `DebugLog.e`. The project is switching the logger's guard to `DebugLog.enabled`. Other files already use `infoArgs`/`errorFormat` for the info and error paths. So these calls are probably the leftovers that keep the old names alive, and they likely stop compiling once the old members are dropped.

I am only renaming: `debugEnabled` becomes `enabled`, `i` becomes `infoFormat`, and `e` becomes `errorFormat`. The messages stay as they are. I could break the concatenated strings into separate varargs pieces, the way some other callers pass pieces to `errorFormat`. But a single pre-built string is still a valid argument, and keeping it leaves the logged text the same. I keep the explicit `if (DebugLog.enabled)` guards. The concatenation in the `index=` and `lastPos=` messages would otherwise run even with logging off.

The same renames are needed wherever the old flag and short methods still appear. The download code also moves to the renamed `FileDownloadAgent` helpers, and I still need to sweep the remaining callers. Nothing in the control flow or return values of `seeLastItemCompletely` changes. A test should pin down two things. First, the method returns the same booleans for a last-position match, a zero-height last child, and trailing zero-height children. Second, the project compiles with no references to the old logger names left.